In the menu list of editable and spinner settings, user edits do not stick. When an edit row is rebound, for example after scrolling or a refresh, its input field goes back to the item's default. Its stored value is also reset to that default whenever a default exists. Spinner rows also show the default instead of the current value. Rows can react to typing more than once, and may update the wrong item after recycling. A row with only one range bound set can crash. Rows should show and keep the current value, and react only for the item they display.

In the edit branch of onBindViewHolder, any non-empty getDefaultVal() is written back with setVal on every bind. The input is then filled from getDefaultVal() no matter what the item holds. So a value the user typed is lost as soon as the row scrolls off and is rebound. The spinner branch is half right: it only copies the default when getVal() is empty, but its status TextView is then set from getDefaultVal(), so the shown text can still disagree with the stored value.

The second cause is the TextWatcher. Every bind of an enabled edit row calls addTextChangedListener with a new anonymous watcher, and nothing ever removes the old ones. A recycled EditViewHolder collects watchers from earlier items. Every keystroke then runs all of them, probably updating items for other rows and setting warning colours based on stale data. The same problem hits setText during bind: once I fill the field from getVal(), any leftover watcher would fire on that programmatic text and write it into another item. So I keep the current watcher in a new field, watcher, on EditViewHolder. In the edit branch, right after the unit label is set, I remove it and null it, before the input's setText runs. Then I create the new watcher and attach it only in the enabled branch. The disabled branch leaves none attached, so a disabled row that was recycled from an enabled one stops reacting. I could instead add one watcher in the holder's constructor that looks up the item by adapter position. That would mean reworking the watcher body, which captures dataItems directly. Swapping the watcher per bind keeps that body as it is.

The range label has a separate bug. It is hidden only when both getMax() and getMin() are null. If just max is null, the else branch calls getMax().equals(...) and throws. Hiding the label when either bound is null avoids that, and the comment should say so. The equal-strings case still hides it. Otherwise text192 is formatted with both bounds, as before.

For the default, I keep the rule the spinner branch already uses: copy getDefaultVal() into val only when getVal() is empty. Both branches then display getVal(). If the default is also empty, val stays empty and the field shows nothing, which seems fine. The warning colour already comes from getIsWarning(), so it stays as it is.

A test should type a new value into an edit row, scroll it away and back, and check that the field and the item both keep the typed value rather than the default. It should also check that typing in a recycled holder changes only the bound item and fires one watcher. A disabled row rebound from an enabled one should not react to text changes. A row with only one of min or max set should bind without crashing and hide the range label. A spinner row with a stored value should show that value.